Three Robolectric tests (the live-view test for the HD DVR recorder, the Lily live test and the NVR playback test) each repeat the same dozen lines to save a snapshot. Each one mounts the shadow external storage, clicks the save-image menu item, drives the GL renderer through a surface change and one frame, then lists the Catcheye folder to find the file. The copies have already drifted; only one reports the latest toast when the count check fails. I want that sequence written once and shared, so each test only checks the saved file's name.

Right now RecorderLiveTest.hdDvrLiveView, LilyTest and NvrPlaybackTest each do the snapshot inline. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and clickMenu(..., R.id.menu_save_image). Then they call renderer.onSurfaceChanged(null, 64, 48) and renderer.onDrawFrame(null) to play the GL thread's part, and list new File(getExternalStorageDirectory(), "Catcheye"). After that they assert exactly one entry. All three differ only in the activity and renderer they pass, in the count check's failure message and in how they check the file name.

I'll put a protected static helper on AppTestCase, since all three tests already extend it and use its clickMenu. It takes the Activity and the GLRenderer, runs the sequence, asserts one file and returns that file's name. Passing the renderer explicitly keeps the helper neutral between LiveActivity and the search/playback activity. It also spares the helper any reaching into getChannel, whose owning type differs. The name checks stay in the callers because they really differ: two match the live_ch1 timestamp regex, and the NVR test checks a date-based prefix. The RecorderLive test also keeps its wait for the "Saved …" toast.

A small loss: the HD DVR test currently uses the latest toast text as the failure message on the count check. The shared assertEquals has no message, so I accept a plainer failure there. Afterwards Environment, ShadowEnvironment and File imports go from the three tests and move into AppTestCase. The GLRenderer class name should no longer be used by name in those tests either. Behaviour of the tests themselves shouldn't change, so running all three and seeing them still pass is the check.